Every caller builds its SAPI service through ApiClient's create2 method, a name that is unclear next to the plain create one would expect. Callers should use a single, clearly named factory method. That makes the API easier to read and leaves one way to get a service.

Right now AppDialogsTest, along with the many repositories and models across the app, obtains SAPI through ApiClient.getInstance().create2(SAPI.class). The "2" hints that a second variant exists or once did, and a reader can't tell which one is meant. I want one entry point called create. The test uses it in two places: the wxpay order check and the login helper, which requests an SMS code and then logs in. The rename has to land in ApiClient itself and at every call site in the same step, or the build breaks.

I'm choosing a plain rename over keeping create2 as a deprecated alias, so no stale callers linger. Before I do, I need to check whether ApiClient already has a create with a different meaning. If it does, I have to fold the two together carefully rather than just rename. Behavior should stay the same, so the existing AppDialogsTest flows (first-charge dialog, wxpay order IDs, SMS login) should pass unchanged. That is the regression check.